The Koin startup code builds the Android context module and the four app modules through an unclear alias, N7.a_2, instead of Koin's real module type. It should name org.koin.core.module.Module directly, so readers can see what is built and the code keeps compiling against Koin.

In this init path I create a module for the Android context, run the D7.a_2(app, 0) declaration on it, and load it through koin.d before marking the application started. I then fill a four-slot array with ServiceModule.module, RepositoryModule.module and ViewModelModule.module, plus a fresh module for this App that D7.a_2(app, 4) fills in. Both fresh modules, and the array's element type, come from N7.a_2, which gives no hint that it is Koin's Module. The same kind of cleanup is going on elsewhere, where lifecycle aliases are being swapped for MutableLiveData, Lifecycle.Event and viewModelScope.

I'll write org.koin.core.module.Module in full at the three spots rather than adding an import alias, since the alias is exactly what hides the type. The order does not change: the context module is loaded alone first, then the four modules. The shared modules probably already have this type, but I still need to check that their declared type matches the new array's element type. A startup test should confirm that resolving Context and a view model works after init.